CategoriesBinding, like the other generated view binding classes, depends on the opaque types a_2 and b_2 from a package called w3. Their names say nothing about what they do, and the class is tied to an unclear helper instead of the standard AndroidX view binding contract. It should implement the standard ViewBinding interface and look up its child views by the standard means, with the same behaviour.

Today CategoriesBinding implements a_2 and calls b_2.a(rootView, id) for each required child: progressBar, subcategoriesViewPager and tabLayout. If any lookup returns null it breaks out of the missingId block. From how it is used, a_2 plays the role of ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById. I am switching to the AndroidX names, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and dropping the w3 imports. I am not writing a local helper or keeping a thin wrapper, because that would keep an opaque dependency in place. The null checks, the casts, the id order and the missingId break stay exactly as they are, so a missing child still fails in the same way.

The same swap has to happen in every binding class that uses a_2 or b_2, for example SwipeTabsBinding, both VendorLoadingItemBindings and both ActivityVendorsMainBindings. Once they are all converted, the w3 types can probably be removed, but any other callers still need checking first. The viewbinding dependency must be available to every module that gets converted. A test should inflate the categories layout and check that bind returns non-null views. It should also check that binding a root that lacks, say, tabLayout still ends in the same missing-view failure.